Several test classes each repeat the same setup: start a MediaServer for a stub media folder on a free port, then store its base URL in the app's default shared preferences under Playlist.PREF_MEDIA_BASE_URL. Put this in one shared place so the tests stay consistent and are easier to change.

In RingtoneTest's setUp, and the same way in PlaylistTest, CacheTest, TrackInfoTest and PlaybackTest's serve helper, each test builds a MediaServer on port 0 and starts it. Then, once host exists, it writes server.baseUrl() into PreferenceManager's default preferences for host.app. The order varies. In RingtoneTest the server starts before ServiceHost is built. In CacheTest the external-storage shadow is set in between. Every class also imports PreferenceManager only for this one step.

ServiceHost already owns app and the other shared test plumbing, so I'll give it a method that takes a media folder, starts the server, commits the URL pref and returns the server. Returning the server keeps each test's existing server field as it is. Because the pref needs host.app, the server now starts after host is built. Starting it earlier gains nothing here. Each class can drop its PreferenceManager import. The tests themselves should still pass without edits.